The SDK's consent endpoints no longer match the routes the consent server exposes. Config, disclosures, remote consent lookup, usage recording and consent recording all point at paths the server does not serve, so these calls fail. The server now takes customer and config ids in the path when consent is recorded, not in the body. The disclosures response is also typed as a list of anything, so callers cannot use its entries without casting. The client should call the server's real routes, send the ids where the server expects them, and return disclosures as typed objects.

Today every method on `ConsentApi` except `recordConsent` uses a path of the form `consent/{customerId}/{configId}/...`, with trailing segments such as `config`, `disclosures`, `lookup/{remoteId}` and `usage`. `recordConsent` posts to a bare `consent/record` and puts `customerId` and `configId` into the JSON map. The server's routes are laid out differently: config comes from `cmp/{customerId}/{configId}/en.json`, disclosures from `disclosure/customer/{customerId}/config/{configId}`, usage from `usage/{customerId}/{configId}`, lookup from `consent/{customerId}/{configId}/{remoteId}`, and recording is a POST to `consent/{customerId}/{configId}`. The other services are moving off the `consent/` prefix too, and the base URL is gaining an `osano/` segment, so these paths stay relative.

I'll update each annotation to match, keeping the method names and parameters so callers don't change. The exception is `recordConsent`, which now takes `customerId` and `configId` as `@Path` arguments. `ConsentApiClient` then passes the ids through as path arguments and drops them from the body. Leaving them in the body as well would be harmless to Retrofit, but the server contract puts them in the path, and sending them twice invites the two to disagree. The body keeps `consentingDomain`, `consentUuid`, `remoteId` and the category keys.

For disclosures I'll switch `List<Any>` to `List<Disclosure>` and import `app.consent.Disclosure`. With `Any`, Gson hands back maps, and every consumer would have to dig through them. I still need to check that `Disclosure` has fields matching the server's JSON, and find any caller that currently casts the raw list.

The fixed `en.json` in the config path means config is always fetched in English. That is what the server route names, so I won't add a language parameter here. Tests should use a mock web server to assert the exact request path for each method against the new base URL. They should check that the record POST body no longer carries `customerId` or `configId`, and that a disclosures response deserializes into `Disclosure` objects.